The schedule builder that turns live channels and their EPG into the event catalog no longer lines up with the model and helper classes it uses. Those classes now use other field, method and type names, and the helpers live in other packages. The builder still uses the old ones, so it does not build. It needs to use the current names for channels, programs, candidates, sport types, the team directory, the logo resolution result, the URL check, the ordering comparator and the diagnostics object. Catalog output, logo choice and audit counts must not change.

Right now the builder reads channels through `id`, `group`, `logoUrl` and `epgId`. It reads programs through `startMillis`, `endMillis` and `imageUrl`, and candidates through `sport` and `classified`. It takes `sport.label`, `directory.aliases` and `directory.logoFor`, and it builds a `LogoMatch` from the alias maps `iconsByChannelId`, `iconsByName` and `networkLogos`. It checks stream logos with `AppHelpers.isHttpUrl`, sorts with `ThenComparator`, and reports through `ScheduleAudit`. The classes behind these now expose `streamId`, `categoryName`, `iconUrl` and `epgChannelId` on `LiveChannel`. `EpgProgram` has `startEpochMillis`, `stopEpochMillis` and `artworkUrl`. `MasterEventCandidate` has `type` and `legacyEligible`, and `SportType` has `displayName`. The directory has `networkAliases` and `resolveLogoUrl`, and the aliases have `primary`, `secondary` and `tertiary`. `GuideHelpers` now sits under `app.guide`. The builder is out of step with all of them, so the fix is to follow the renames through.

The logo result type matters most. `ArtworkResolution` takes a URL, a kind and a network identity, and its kind is now typed as `LogoSource`. So I can build it with the same `LogoSource` values the logo chain already uses: EXACT_STREAM_ICON, EXACT_CHANNEL_NAME, NETWORK_ALIAS, DIRECT_EVENT_NETWORK, SOURCE_FAMILY and FALLBACK_INITIALS. Where the code reads `logoMatch.url` it now reads `artworkUrl`. I keep the local name `logoMatch` so the labelled `resolved` block and its order stay as they are. I could keep a thin `LogoMatch` wrapper or a set of getters with the old names, but that leaves two names for one idea, and the other callers have probably moved already. A straight rename at each use is cleaner.

The mapping has to be one-to-one, or the result changes without notice. The channel fingerprint must still hash stream id, name, category and icon in the same order with the same null handling, or the cached team directory is reused when it should not be, or rebuilt when it need not be. Dedup by first channel id becomes dedup by `streamId`. That holds for channels and also for event sources and the list of source channel ids. The `primary` alias map is keyed by stream id and `secondary` by name keys, and that order sets which icon wins. I'd like to confirm that `tertiary` really holds the network logos. The four-hour fallback when `stopEpochMillis` is null, the live test in `isInWindow` and the earliest-start rule all move over unchanged.

One swap is more than a rename. `UrlChecks.isValid` takes the place of `AppHelpers.isHttpUrl`, and the comment says the stream logo needs an HTTP URL. I still need to check that `isValid` accepts and rejects the same strings. If it is looser or stricter, stream logos will drop into or out of the alias chain.

Other parts have to match. `SortKeyComparator` takes the place of `ThenComparator` with the same `(0, eventSort, caseInsensitive)` arguments. `MasterEventCatalogDiagnostics` takes the place of `ScheduleAudit` with the same argument order. `PpvEventSource` now exposes `sourceFamily` for the FLO check. The classified counts read `legacyEligible`, and I should make sure that flag means what `classified` meant, since two audit figures depend on it. I also need to update anything that still reads the result's audit under its old type.

A test should build a catalog from a fixed channel list and EPG and pin down several things. Duplicate stream ids should keep only the first channel. Each step of the logo chain should resolve to the expected `LogoSource` and URL, including a non-HTTP stream logo falling through. A program with no stop time should count as live for four hours. Clusters should merge by first-member start distance. The diagnostics counts, including duplicates and classified events, should match the values from before the rename.